The plan-template import screen is hard to read and maintain because its calls into the dialog builder, event bus, fragment transactions and loader manager go through short, unclear names (a `b_2` builder type, an `@h_2` annotation, and methods such as `q()`, `i()`, `e()`, `a()` and `c()`). Nobody can tell what the screen does without looking them up. The import activity should use the normal, readable library names for these, matching the other plan activities being cleaned up the same way. Behaviour must stay exactly as it is now.

In `onCreate`, the activity adds `ImportPlanTemplateFragment` on a first launch. When it is being recreated, it restores the `unable_to_import_template_dialog_showing` flag and reattaches loader 0 if `saved_loading_in_progress` was saved. It then builds the error dialog once and registers with the event bus. `onImportPlanTemplateEvent` packs the template id and the three copy flags into a Bundle and starts loader 0. The load-finished callback later tears loader 0 down. All of this goes through names that say nothing: `fm.q()`, `fragmentTransaction.i()`, `LoaderManager.getInstance(this).e(...)`, `.a(0)`, `new b_2(this)`, `alertDialogBuilder.a()`, `getEventBus().c(this)` and the `@h_2` annotation. The logic is fine. The problem is only that no reader can follow it.

I intend to map each name onto the standard API it plainly stands for in context. The builder becomes `MaterialAlertDialogBuilder` and its final call becomes `create()`. The annotation becomes Otto's `@Subscribe` and the bus call becomes `register(this)`. On the fragment manager, `beginTransaction()` and `commit()` replace `q()` and `i()`. On the loader manager, `initLoader` and `destroyLoader` replace `e` and `a`. AddPlanActivity, PlanPositionActivity and SchedulePeopleActivity are getting the same treatment, so the naming in this activity should match theirs.

The mapping has to keep the semantics, so on the loader side I choose `initLoader` rather than `restartLoader`. `initLoader` reuses loader 0 if it already exists, and that is the behaviour the recreation path relies on to pick up an in-flight import. The event handler also starts imports this way. That is safe because the finish callback destroys loader 0, so the next import gets a fresh loader with its new args. `restartLoader` would cancel a running import and change the "one import at a time" behaviour the class comment describes. The annotation matters as well: if `@Subscribe` were not the annotation the bus looks for, `onImportPlanTemplateEvent` would silently stop receiving events. The import must point at the same bus library used by `getEventBus()`.

Several short calls stay as they are: `fragmentTransaction.t(...)`, the builder's `t(...)` and chained setters, and `ContextCompat.e(...)`. I'm not confident enough of their meaning to rename them in this pass, and they still need a look later. In PlanPositionActivity, `getEventBus().c(...)` is also left as it is, so that call still needs a look too. The same goes for `ApiFactory` and `PlanDataHelperFactory` accessors that other activities call under new names; those need checking against their definitions so that everything compiles together.

A test should cover four things. It should check that the activity still compiles against the real Material, Otto, Fragment and Loader APIs. It should check that posting an `ImportPlanTemplateEvent` reaches `onImportPlanTemplateEvent` and starts loader 0 with `template_id`, `copy_people`, `copy_items` and `copy_notes` in its args. It should check that after recreation with `saved_loading_in_progress` set, the loading indicator shows and the existing loader is reattached rather than restarted. Finally, it should check that after a failed load the dialog is shown, the flag survives rotation, and a later import still runs because loader 0 was destroyed.